Across the XPM event handlers, every value read from the data pool through m_DatenPool.getString is still wrapped in an explicit (String) cast before it goes to StatistikListe.addParameter, FehlerListe.addParameter or Integer.parseInt. The method's name says it returns a String, which makes the casts probably redundant. They clutter the report-building code and likely trigger compiler or IDE warnings about unnecessary casts. I'd like these handlers cleaned up so the data-pool lookups read naturally. The protocol and statistics parameters they produce must stay exactly the same, including the handling of XPM_RETURN_CODE.

In this handler, the statistics list gets DATEIEN, DATUM, ZEIT and XPM_VERSION from m_DatenPool.getString, and each call is wrapped in a (String) cast. The error list sets XPM_VERSION the same way. The result block parses XPM_RETURN_CODE with Integer.parseInt on a cast value and uses it to index aErgebnistext_. The casts are leftovers: getString is probably declared to return String, so the cast adds nothing at compile time or at runtime. I should still check the declaration before relying on that. If it returned Object, removing the cast would break the build only at Integer.parseInt and the String assignments, because addParameter also accepts an Integer, so that build error is not the only check I need.

The fix is to drop the casts and leave every call otherwise unchanged. I'm not adding a typed helper or wrapper around the data pool. The handlers already call getString directly everywhere, and one more layer would only hide the lookup. I'm also leaving the casts that aren't on getString alone, such as (String)m_Ergebnistext[nRetCode] in the asthma handler. Those belong to a separate cleanup. The other XPMEventHandler classes have the same pattern in their statistics and error-list setup and their XPM_RETURN_CODE parsing, and two of them in their deactivateDateTest lookup, so they change together with this one.

Behaviour must not move at all. A null from getString still goes to addParameter as before. A null or non-numeric XPM_RETURN_CODE still throws NumberFormatException from parseInt. A code outside 0 to 3 still fails the array access. In this file, both cases still land in catchException with the preset "Abbruch" result left in place, as the comment there says. The null checks on deactivateDateTest elsewhere behave the same. A test should check that the statistics and error-list parameters come out identical for a normal run. It should also check that an out-of-range or non-numeric XPM_RETURN_CODE still leaves ERGEBNIS at the preset abort text.